The cache-clearing code in AsynImageLoader casts the results of its iterators to Bitmap and SoftReference<Bitmap> even though the iterators are already generically typed. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behavior.

When the loader clears its caches, it walks mBitmapCache.values() with an Iterator<Bitmap>. It also walks sSoftBitmapCache.values() with an Iterator<SoftReference<Bitmap>>. For each entry it recycles the bitmap if it is non-null and not already recycled. Each next() call is wrapped in an explicit cast to the type the iterator already returns. The casts do nothing at runtime because generics already guarantee the type. They only clutter the loop and show up as redundant-cast warnings. The SoftReference<Bitmap> one does not raise an unchecked warning, though.

The fix is simply to drop the casts and assign it.next() and it2.next() directly. A wider rewrite, such as switching the loops to for-each, would also work, but I'm keeping to the casts so the change stays small. Null checks, isRecycled() guards and the surrounding try stay exactly as they are. There is no behavior to test beyond the code still compiling and clearing both caches. Other files are probably getting the same cleanup, and they need a separate look.